The converter fragments each hold the same stored-preferences object under a different field name: engine here, and unitModel, converterState and converterHelper elsewhere. In the temperature converter, the method that decides whether an interstitial ad should appear is called isValidInput, so it reads like input validation. This makes the fragments harder to read side by side and easy to misuse. I want one consistent, descriptive name for the preferences field across the converters, and an ad-schedule method whose name says what it decides. Behaviour must not change: the same click counts should still trigger an ad.

Today TempConverterFragment keeps a public AppPreferences field named engine and assigns it in onCreateView with new AppPreferences(requireContext()). The method isValidInput returns true only when engine.getButtonClicks() equals one of a fixed list of counts, from 3 through 100. The doc comment already describes it that way: exact counts such as 3 or 100 give true, values like 0 or 4 and anything above 100 give false, and the counter is read again for each comparison. Nothing in that logic validates user input. The name isValidInput is simply wrong for what the method does, and engine says nothing about a preferences and counter store.

The root problem is naming drift across the converter fragments. Each one wraps the same AppPreferences type under its own field name, so someone moving between files has to re-learn what each one means. I am settling on settings as the field name in all of them. For the predicate I am using shouldShowInterstitial, because LengthConverterFragment already uses that name for the same schedule check, and the Area fragment's comments refer to it too. The volume fragment keeps shouldShowAd, so the method names are not fully uniform yet. This fragment at least matches the closest sibling.

I could also tidy the body while I am in here. I could read getButtonClicks() once into a local, or replace the chain of comparisons with a set lookup. I am deliberately not doing that. I want this to be a pure rename with no possible behaviour change, and the schedule list must stay exactly as it is. The body therefore stays a long OR chain that re-reads the counter for each comparison. A simplification can come separately, with its own test. The only other edit is dropping the comment "Mark the superclass call as done" above super.onDestroy() in onDestroy. It adds nothing, and the code that stops pending ad-load retries after it stays as it is.

Both engine and isValidInput are public. Every reference to them has to move, starting with the call site in this fragment's conversion path, which probably calls isValidInput after incrementing the counters. Other classes or tests might also reach these members directly, so that still needs a look. A missed reference fails at compile time rather than silently, which makes the rename low-risk. The other fragments need the same field rename applied to their increment calls, onCreateView assignments and schedule methods. In the volume fragment I am also renaming the static click handler from converter to onConvertClick. Any layout or code that binds to that name will need checking.

A test should pin the schedule itself, so a later refactor of the body cannot drift. With AppPreferences stubbed to return a chosen click count, shouldShowInterstitial should return true for listed values such as 3, 5 and 100. It should return false for 0, 4 and 101. Running the same cases against the volume and length fragments would also confirm that the three schedules still agree.